When the app language is set to English, match dates still come out in Spanish word order with the Spanish connector, so users see something like "Saturday, 14 de June de 2025". This shows up in the profile screen's match rows and in the share and location text built from them, and the same thing happens in the match and friendly-match dialogs and lists. English users should see a normal US-style date, such as "Saturday, June 14, 2025". Users with any other language setting should keep the current Spanish-style output unchanged. The mixed-language date looks broken and ends up in the messages users share.

Today every place in ProfileV2 that renders a long match date checks the "My_Lang" entry of the "Settings" shared preferences with equalsIgnoreCase("en"). On a match it builds a SimpleDateFormat with Locale.US, and otherwise it uses the device default locale. Both branches use the same pattern, "EEEE',' dd 'de' MMMM 'de' yyyy". The locale only changes the weekday and month names. The quoted 'de' literals and the day-before-month order are printed whatever the locale. That is the whole cause: an English user gets English names placed inside a Spanish sentence structure.

The fix is to give the "en" branch its own pattern, "EEEE',' MMMM dd',' yyyy", still with Locale.US. This yields "Saturday, June 14, 2025". I keep the comma as a quoted literal, the same way the existing pattern already quotes its comma. The else branch keeps its current pattern and the default locale, so nothing changes for non-English users. Another option is using DateFormat.getDateInstance(DateFormat.FULL, locale) and letting the platform choose the layout. But that would change the Spanish output too and could differ between devices and Android versions, and this request is limited to English. Keeping explicit patterns also keeps the output predictable in the share strings.

Inside this file the pattern appears in several places, and each needs the same edit. There are two similar blocks: one formats o.matchDate and one formats o.getMatchDate(). Each sets the location text and also builds the share-dialog date string. There are also the two further share paths, one formatting mat.matchDate and one formatting p.getMatchDate(). The comment above the first block says the 'de' literal is quoted in the pattern. Once the English pattern no longer has 'de', that comment should say the literal belongs to the default-locale pattern only. Outside this file the same duplicated pattern sits in the match and friendly dialogs and lists and in the Kotlin adapters. They all need the same English pattern, or the app will show two date styles depending on the screen. Pulling this into a shared helper would be tidier, but I'm keeping to the narrower edit so the branching looks the same everywhere.

Edge cases: the check is still case-insensitive, so "EN" or "En" also gets the new format. A missing preference reads as "" and falls to the default-locale branch, as it does now. The HH:mm time formatting is separate and does not change. "dd" keeps the zero padding, so the first of the month shows as "June 01". That matches how the day is padded today, but it is worth confirming the product is fine with it instead of "d". The share strings feed String.format with R.string.share_my_match_invited in other files. The English resource text probably reads naturally around a US date, but it still needs a look.

SimpleDateFormat is not thread-safe, but every call builds a new instance, so that stays fine. The patterns are parsed at construction, and a mistake in quoting would throw right away, so the new pattern has to be written carefully. Since the comma is quoted and the letters E, M, d and y are valid, it should be fine.

A test should format a fixed Date with Locale.US and the English pattern and assert the exact string "Saturday, June 14, 2025". It should also check that a single-digit day keeps its zero padding. A second test should confirm that with a non-"en" setting the result still contains the "de" literals in day-month-year order. Ideally the language check would be factored into a small method so the test can run without an Activity.